The splash screen moves on to the home screen as soon as the splash ad starts showing, so users never actually see the ad. When no splash ad config is present, the app shows a toast and then stays stuck on the splash screen. The heartbeat can crash the app on a network failure, background music restarts from the beginning after the app is backgrounded, and relaunching with a new intent works from stale data. Navigation should wait until the ad is dismissed.

Right now SplashActivity calls navigateHome() and hides frameLayout inside onAdShow. SplashAdController makes this worse: it fires listener.onAdShow() on skip, on time-over and on error, and it fires onAdClose() on click. So "show" really means "finished", and the activity leaves as soon as anything happens. I want to fix the meaning at the source. The controller should forward the SDK's onAdShow as onAdShow. Skip, time-over and error should map to onAdClose, and a click should not close anything. Once that is done, the activity navigates only in onAdClose. HotSplashFragment should also stop calling close() on show. Its onAdClose handling needs a check to confirm it still closes properly. The branch where the splash config is null also has to call navigateHome() after the toast, or the user is stuck.

There are smaller fixes too. The heartbeat timer thread calls reportOnline().execute() with nothing around it, so a network exception can crash it; wrapping the call in runCatching keeps the timer alive. onStop currently calls stop(), and I am changing it to pause() so playback can resume instead of restarting, though the resume path still needs a look. onNewIntent should call setIntent() so that checkAgreement() sees the new extras. Tests should check three things: navigation happens only on close (skip, timeout, error), no navigation happens on show or click, and the no-config path still reaches home.